The light rail lines screen still fetches its ticket-database processor through the old `ActionHandler.getProcessor` lookup. The other screens now go through one shared entry point. This screen should use that same entry point, so it builds and loads its fare list like the rest.

When the light rail tariff list is built, the fragment asks `ActionHandler.getProcessor` for an `AbstractDbActionHandler` for the "db_read_ticket" service class from `AdapterRegistry.serviceClassMap`. It passes a two-slot argument array that nothing fills. Across the data layer, callers are moving to `ActionHandlerFactory.getProcessor`. Bus routes, the bus stops screen and the quick-buy repository already resolve handlers through the factory. This fragment is probably one of the last places still on the old static lookup. `ActionHandler` itself stays in use as a type elsewhere, so I only move the lookup, not the type.

I change the import and the single call. I keep the same service key and the same empty `args` array, so the resolved processor and the query that follows behave as before. I leave the rest of the method alone: the result array and the `ROUTE_ID` and `ROUTE_NAME` row expectations. I still need to check that nothing else in this file refers to `ActionHandler`. I also need to confirm that the factory's `getProcessor` accepts an `Object[]` here the way it does in the bus routes fragment. A test should check that opening the screen still fills the tariff list from "db_read_ticket" and doesn't fall into the exception path.